The picker wheel components no longer build together. The two picker item renderers call the shared item text composable with different argument names, and each wraps the wheel tilt and the tap handling in its own private helper. I want every picker call site to agree, so the module compiles and the wheels look and behave alike.

In PickerItemContent each row is a full-width box of height safeItemHeight. Its graphicsLayer block comes from PickerWheelGraphicsLayer(wheelOffset), and a click builds PickerItemClick(index, onSelect, realIndex, pendingScrollIndex), remembered by onSelect, index and realIndex. It calls PickerWheelItemText with isSelected and fontSize. PickerWheelItemContent passes selectedFontSizePx instead, so both callers cannot match one signature. The text composable's parameters are becoming selected and itemFontSize, and the wheel layer is becoming WheelOffsetGraphicsLayer, which PickerWheelItemContent also uses. A duplicate WheelItemGraphicsLayer class is also going away.

I will point this file at WheelOffsetGraphicsLayer and rename the arguments to match. For the click I cannot reuse WheelItemSelectAction, because it takes no realIndex and this picker must still pass one. So it gets its own ScrollSelectAction with the same four inputs and the same remember keys. The old helper declarations and PickerWheelItemText still need a look to confirm they line up. A test should check that tapping a row calls onSelect with the expected index and realIndex and sets pendingScrollIndex, and that the selected row still renders emphasised.